Scrolling the stage grid sometimes shows locked stages without their lock icon, and in project five and nineteen builds without their icon background. Locked stages should always show both, however cells are reused, so players can tell which stages are still unavailable.

In getView of StageGridAdapter, the unlocked-stage path hides ivLockIcon and, for project five and nineteen, the view with id stage_icon_background. The path that draws a stage's category icon through DrawableUtil.decodeAssetDrawable is probably the locked one. It sets categIcon's background but never makes those two views visible again. When the grid recycles a cell that last showed an unlocked stage, the views stay hidden, so the locked stage looks open.

I could reset visibility once at the top of getView for every cell. But the visibility is decided per branch, so I restore it where the locked state is drawn. The lock icon goes inside the icon block. The background reset stays guarded by AppConfig.isProjectFive or isProjectNineteen, since only those builds hide it. I still need to check that the unlocked path hides the background after this point, or that this code runs only for locked cells. A test should bind a recycled unlocked cell to a locked position and check that both views are visible.